The posts view model has fallen behind the rest of the screen. The adapter, the data binding for the two-post group and the exchange info fragment now use the project's current item, token and delegate types and its current network result API. This view model still builds its items, link preview, header and spacers, and reads fetch results, through the older names. As a result the feature no longer fits together. The view model should be brought in line so that the post detail, link preview, tags, header and paired post list behave as before: loading, tapping through to a post, opening the external reference, and reporting errors.

Today `PostsViewModel` launches two jobs in its scope. `loadPostJob` fetches a single post, publishes a link preview and tags, and routes failures to `handleError`. `loadPostListJob` fetches featured content and turns it into paired `OverviewPostAdapter` rows. Each job reads the result through `asSuccess`/`asFailure` properties, pulls out `value` or `error`, and calls `release()` before using what it read. The link preview is a `LinkPreview` built around an `ExternalReference`. The header starts with `ActionItem2.FACTORY.create()`. Spacers come from `Spacing.create(value, 0)`.

The neighbouring code has moved on. `OverviewPostAdapter` now takes a `PostItem` and a click callback over two `ViewToken`s. `CoinFocusPostGroupOldBinding` binds a `PostItem` instead of an `ObjectPair`. `ExchangeInfoFragment` keeps an `ItemAdapter<CoinFocusPostDelegate>` where it used to hold `LinkPreview`. So the live data type for the link preview has to change to `CoinFocusPostDelegate?`. The list pipeline has to map items through `ViewToken.Companion::create`, chunk them by two, wrap each chunk in `PostItem`, and navigate using `item.id` instead of `postId`. The header uses `ActionItem2.Factory.create()`, and the spacer uses `ViewState6.create(value.toFloat(), 0)`. That last call probably takes a float now, so the int argument needs converting.

For the network results I switch to the function forms `asSuccess()` and `asFailure()`, and read `responseModel` and `exception`. There is no `release()` to call any more. The nearest thing is to close the underlying response through `rawResponse?.response?.close()`. I use the safe call chain because the raw response may be absent, and a missing one should not crash the job. I keep the existing order, reading the value or exception first and then closing, because the comments in `loadPostJob` depend on that order. The comments still say "release", which I should reword. I also need to check whether closing only the raw body does everything `release()` used to do. That is an inference, not something I know.

The link preview needs the most care. It now builds a `MarketPair` with `MarketPair.create(postResponse.item, exchange)` and passes `getName()` to `Event.NavigateExternalReference`. The fragment passes that string straight to `Uri.parse` inside `runCatching`, so a bad value ends in the failure branch and not a crash. Still, I should check that `getName()` really gives a usable external reference and not just a display label. The old `url?.let` skipped the event for a null url. If `getName()` is non-null, that guard is gone and the "null url" comment becomes inaccurate. I need to decide whether a null or empty check is still wanted, and fix the comment to match.

The pairing logic stays as it is. `it.first()` and `it.last()` on a chunk of one give the same item twice. The click handler still picks the first non-null of the pair and sends nothing when both are null. Only the field it reads changes to `id`. Tags, error handling and the event flow are untouched apart from the new result accessors.

Tests should cover these cases. A successful post fetch publishes a non-null link preview and tags, and tapping the preview emits `NavigateExternalReference` with the expected string. A failed fetch calls `handleError` with the exception. The featured list groups items into pairs, including an odd count where the final pair repeats the last item. Tapping a pair emits `MoveToPost` with the first non-null item's `id`. In both the success and failure paths the raw response is closed, and a missing raw response causes no crash.